The "晒一晒" post screen (MyshowActivity) calls its libraries through short, unreadable names: `f_2.V1(this).e1(new k())` for the keyboard listener, `hud.k()` / `hud.E()` for the progress HUD, and `s.a_2().a(...).c()` for the form body. These names tie the screen to one particular build of each library. They also make the code hard to read, and they break whenever the dependency is updated. Related screens are moving to the libraries' published APIs at the same time. This screen should do the same, so it compiles against standard ImmersionBar, KProgressHUD and OkHttp, with unchanged behavior.

Right now MyshowActivity reaches three libraries through names that carry no meaning. It imports `com.gyf.barlibrary.f_2` and `k` to register a keyboard listener via `f_2.V1(this).e1(...)`. It drives the KProgressHUD through `KProgressHUD.i(this).C(style)`, `hud.E()` and `hud.k()`. It builds the comment form with `okhttp3.s` and its `a_2` builder, `.a(key, value)` and `.c()`. Behavior is fine. The problem is that every call depends on these particular unclear names, and they will not survive an update to current library versions.

I map each call to the library's documented API and leave the logic alone. The keyboard hook becomes `ImmersionBar.with(this).setOnKeyboardListener(new OnKeyboardListener() {...})`. The body of `onKeyboardChange(boolean isPopup, int keyboardHeight)` stays the same, so the hide bar still replaces the send button while the keyboard is up. For the HUD, `create`/`setStyle` replace `i`/`C` with the SPIN_INDETERMINATE style kept. `show()` replaces `E()` before posting, and `dismiss()` replaces `k()` in both handler branches, the failure toast (case 0) and the success reset (case 1). The form body becomes `new FormBody.Builder().add(...).build()` with the same four fields: UID, KeyNO, CommentTypeID "54" and Comment. It still goes to `welfarePre.postData(url, "晒一晒", body)`, so the tag that starts the image upload in `fetchDataSuccess` stays the same.

I could have wrapped the unclear calls in local helpers and left the imports as they are. That would keep the dependency on the odd artifacts, though. It would also clash with the sibling screens being converted at the same time: MyInfoEditActivity, WelfTryActivity and WelfExchangeActivity use the same ImmersionBar and OkHttp APIs. Using the real names everywhere means one consistent dependency set.

Things to check. `welfarePre.postData` and the presenter interface probably still declare an `okhttp3.s` parameter. That signature needs to accept `FormBody` (or `RequestBody`), or the call won't compile. `MyshowAdapter`, `BaseActivity` and the other classes referenced here may also use the old names and need a look. The build file must declare the `com.gyf.immersionbar` artifact in place of barlibrary, plus matching KProgressHUD and OkHttp versions. In the new ImmersionBar, `with(this)` is per-activity. I should confirm the listener registers without an explicit `init()` in this spot, or that BaseActivity already calls it. WelfExchangeActivity drops its explicit destroy call, so I should check that this screen has no similar teardown left over.

A test should confirm that the form body holds exactly the four keys with CommentTypeID "54" and the typed comment. It should check that the HUD is shown before posting and dismissed on both message 0 and message 1, that message 1 clears the text field and resets the grid to the single "add" placeholder, and that the nine-image limit toast still appears.